The blend editor screen is hard to read and maintain. In the code that builds a blend layer, handles returned crop results and asks for confirmation on back press, the variables have vague names like rl, imageView, imageView2 and b. Raw numbers stand in for platform meanings: 16 for the Jelly Bean API level, and -1 for a successful activity result. I want this screen cleaned up so that names say what each view or object is for, and platform values read as what they mean. This makes later changes less error-prone. Behaviour must not change at all.

Right now applyBlendBitmap resizes the incoming bitmap to screen size. It wraps two ImageViews in a new RelativeLayout. The first holds the plain resized bitmap and is set to GONE. The second holds ImageUtils.createBlendBitmap(resized, currentProgress), carries the progress as its content description and gets alpha 125. The wrapper gets an ImageTouchListener and is added to relSave, and the second view becomes blendPreview. The locals are named rl, imageView and imageView2. Nothing in those names tells a reader which view is hidden and which is the live blend target. That matters because blendPreview is later driven by the seek bar.

The clearest fix is to name each thing after its role. The wrapper becomes layer, since it is one stacked layer inside relSave. The hidden view becomes plainImage, and the second view becomes blendImage. In onBackPressed, the AlertDialog.Builder called b becomes builder. These are all locals, so renaming them touches nothing outside their methods. Fields like blendPreview, relSave and alphaSeekbar keep their names, because other parts of the class use them.

Next are the magic numbers. Both alpha branches compare Build.VERSION.SDK_INT against 16: once in applyBlendBitmap and once in the seek bar handler that sets opacity on blendPreview. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing with that constant keeps the same <= boundary and reads as intended. I could try to remove the branch entirely, but setAlpha(int) and setImageAlpha differ in API availability. Changing which one runs on which level is a behaviour question and does not belong in a readability pass. In onActivityResult, cases 3 and 5 compare resultCode with -1, which is Activity.RESULT_OK. Using RESULT_OK says what the check means without changing it. I leave the request codes 3 and 5 themselves alone. Their meaning lives in the callers that start those activities, and naming them would mean touching those sites too. The alpha value 125 stays as well; the comment already explains it.

I also check that the comments still fit. The comment about the touch listener sitting on the wrapper layout still holds after the rename. The comment on the 0–255 range and the API split is still accurate with the named constant.

The same tidying is going into the other screens in this pass. The gotoAct preference read in the crop screen gets a matching local name, and the onOptionsItemSelected flag there becomes handled. In the overlay screen, the misleadingly named third color picker and its color field are renamed for the shadow they control. The save screen uses Environment and Intent constants in place of literal action and extra strings. This file should follow the same conventions so the project reads consistently.

Since nothing observable should change, any test should pin down existing behaviour. After applyBlendBitmap, the layout added to relSave should hold two image views. The first should be GONE, and the second should be blendPreview, with content description equal to the current progress and image alpha 125 on the newer path. For onActivityResult, RESULT_OK with a non-null MainActivity.previewBitmap should still apply the blend for request 3 and replace the frame for request 5. Any other result code should change nothing. The back-press dialog should still be non-cancelable with Yes and No actions.